The two enums that drive CDX and CDXML reading and writing have names that describe the opposite of what they hold. The one called ObjectType actually lists properties (attributes such as label style, caption style, font table, end-of-object), while TagType lists the objects (document, page, color table, font table elements). Anyone reading the binary read loop or the CDXML root handling has to translate the names in their head, and comments repeat the confusion. I want the naming to match the format's own object/property distinction, with reading and writing behaving exactly as before.

Today the binary read loop in CdxFormat skips the header, then reads 2-byte codes until it hits -1. A code found in ObjectType.byCode is handled as what is really a property: LABEL_STYLE and CAPTION_STYLE are read with readStyle and buffered, END_OBJECT breaks the loop, and anything else is read into a Document2 against TagType.DOCUMENT, with FONT_TABLE also switching the display font. A code found instead in TagType.byCode is an object: the default color and font tables are set up if missing, buffered styles are applied to the document when a PAGE arrives, and the object reads itself. Codes in neither map go to END_OBJECT.read with a null document. Writing starts from TagType.DOCUMENT.write.

The problem is purely one of naming. ObjectType holds the property codes and TagType holds the object codes, so every call site reads backwards: "objectType.read(..., TagType.DOCUMENT)" is a property being read into the document object. The local variable names follow the enum names, so a buffered style sits in a list of ObjectType and is applied in a loop over objectType2. I plan to rename ObjectType to CdxPropertyType and TagType to CdxObjectType, which matches how the CDX format itself speaks of objects carrying properties, and gives the types a prefix so they are unlikely to be confused with general names elsewhere in the project.

I could instead keep the names and explain them in comments, but the existing comments already need to say "codes known to ObjectType are handled before TagType codes", which is just as misleading. Only swapping the names without a prefix would be worse, since every reference would silently flip meaning and a missed call site would still compile. Fresh names make any missed reference a compile error. While touching the lookups I also want the byCode and byName maps typed by their enum, so the casts at each get go away; that change probably lives in the enum files and needs checking there.

The control flow must stay exactly the same. The order of checks matters: a code present in the property map is handled as a property first, and only otherwise checked as an object, so a code that existed in both would still resolve as a property. Styles still take effect only at the next PAGE and are applied to CdxObjectType.DOCUMENT; unknown codes still go to END_OBJECT.read with a null document instead of ending the loop; FONT_TABLE still picks the first entry in HashMap iteration order. I am renaming locals (list element type, style, property, objectType) and updating comments, not altering any condition.

Other call sites need the same rename. CdxmlFormat compares element names against COLOR_TABLE and FONT_TABLE tag names, routes root attributes through the property map by name, and filters children by the object map; those references and comments all move to the new types. Further files that use either enum, including the enums themselves and anything else calling read, write or applyTo, still need a look.

A test should pin behaviour rather than names: reading a CDX file with label or caption styles placed before the first page should apply them to the document; a font table should set the display font family while keeping its size; an unknown code should not end reading; and a CDXML file with a root attribute, a color table and a font table should load the same document as before. A write followed by a read should round-trip.